The tests open SharedPreferences files such as "userSnake" with a bare 0 as the mode, which says nothing to a reader. They should use the named Android mode constant instead, so the intent is plain and matches how the app itself opens these files.

In the setup of OnlinePlayGameTest, the signed-in user ("Mia", her email, token, image and g_id ME) is seeded into the "userSnake" preferences by calling getSharedPreferences with a literal 0. That 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so switching to it changes nothing about what is written or read. It only names the intent. This file does not import Context yet, so the import has to come with the change. I keep using the "userSnake" name and the same keys, and I still call commit().

The same literal appears in other tests: PushMessageTest, OnlinePlayersTest, LevelListMultiUserTest, LevelListSingleUserTest, MultiUserGameTest and SingleUserGameTest. Those files move to the constant too, adding the Context import where it is missing. No new test is needed, because the value is the same. The existing assertions on the stored fields should keep passing unchanged.